When a finished patrol is replayed in the river patrol screen, the record point shows up with its problem type and location. The header, though, does not show the patrol's context: the ticket's title and the ticket project's name are not displayed, and the map is not centred or laid out for the project the ticket belongs to. Replay should show the ticket's title and its project's name, and use that project's centre and layout, so the user can tell which patrol and project they are looking at.

The cruise map test already replays patrol 3 by starting Activity_River_Patrol with an id of 3 and a projectId of 3L. It then waits until a record appears on the map and checks the record's type and longitude. Nothing checks what the screen shows about the ticket itself. So a replay that never fills in the river name or project name still passes, and so does one that ignores the ticket project's centre and layout.

I want the replay to take the ticket's title and its project from the server data and show them in the riverName and projectNameTextView views. The project's centre and layout should drive the map. The fix belongs in how Activity_River_Patrol loads the ticket and project during replay, and probably in the local server fixture so it can serve those values. In the test I keep a reference to the built activity, find its ActivityRiverPatrolBinding through DataBindingUtil.getBinding on the content view's first child, and assert the two texts.

I change the wait so it no longer waits for a record and instead waits for exactly one polygon on the map. The project's layout is probably drawn as that polygon. Once it exists the project data has loaded, so the asserts on the title and project name are less likely to race. I keep the existing record checks after the wait. They still need a record, so the polygon should probably arrive no earlier than the record, and I should look at that ordering. The expected strings are "干渠巡查" for the ticket title and "北川渠改造" for the project.